The result-dispatching observer is hard to read. Its constructor parameters are named `arg` and `selector`, yet they fill fields called `target` and `kind`. In the game-statistics branch, the query that collects other winning games is called `currentGameStat`, and the average duration is called `gameBest`, which suggests a best time rather than a mean. The time label is also formatted and decorated in a roundabout way. I want the names to say what the values are and the formatting to read simply. The displayed time and the choice of arrow must stay exactly as they are today.

In the statistics branch, the code builds a Realm query over GameResultEntity. The query excludes the current game by timestamp and matches its category, gameId, difficultId and isWin true. It then averages gameDuration and truncates the result to an int. That int is compared with the current game's duration in milliseconds to pick an up arrow, a down arrow or none. The arrow is considered only when the duration is at least 5000 ms or the user won, and only when the average is nonzero. The same file also formats the seconds label and applies the arrow drawable to the game time view.

The naming causes the trouble. `currentGameStat` is a query over other winning games, not a statistic about the current one. `gameBest` is an average, not a best. Anyone changing the arrow rule could easily assume it compares against a personal record. The constructor's `arg`/`selector` parameters map onto `target`/`kind` under different names, so each call site has to be checked against the assignments to see what goes where. I'll rename them to `winsQuery`, `averageDuration`, and `target`/`kind`. `winsQuery` also matches the name the sibling DispatchingListener uses for its wins query. These are local or parameter renames, so positional callers are unaffected, and the parameter order stays (target, kind).

The formatting builds an Object[] and passes `Arrays.copyOf` of it to `String.format`. That copy adds nothing, because varargs already produce an array. Passing `secondTime` and `secondsLabel` directly gives the same "%.2f %s" output with the same default-locale decimal separator. Once that is gone, the `java.util.Arrays` import becomes unused and can be removed. I'll keep the `checkNotNullExpressionValue` call and its message string unchanged.

The code also looks up `R.id.gameTime` a second time into `gameTimeTv2` just to set the compound drawable. I'd rather apply the drawable to `gameTimeTv` directly. Before I do, I need to confirm that `gameTimeTv` is obtained from the same `R.id.gameTime` cached view earlier in the method. `setCompoundDrawablesRelativeWithIntrinsicBounds` is available on TextView either way, so the declared type doesn't block it. If the ids differed, this would move the arrow to another view. That check is the one real risk in this cleanup.

I'm deliberately not touching the logic. The average is still truncated, the 5000 ms threshold still applies, and equal durations still show no arrow. The neighbouring files in this cleanup (DispatchingListener, TaskCallbacks, IncorrectNegativityHolder) get the same treatment of parameter renames, clearer locals and dropped redundant lookups, also without changing behaviour.

A test should pin down the arrow choice against a seeded set of results. A slower current game should get the up icon, a faster one the down icon, an equal duration no icon, and a zero average no icon. It should also check that the time text reads as two-decimal seconds followed by the localized label, and that the drawable lands on the gameTime view.